Online geo categories are cached as rule-set files whose name and tag are assembled separately from the names the profile rules use to refer to them. The two can drift apart, leaving rules that point at a rule-set name that was never produced. The cached file name and tag should always match what the profile rules reference.

Right now the online branch of SingboxGeoExporter builds the base name itself as "${owner}__$name", with a "geoip-" prefix for IP. ProfileRuleEmitter has its own private onlineName(value), which turns "source/category" into "source__category". When there is no slash, or the slash is at index 0, it falls back to "loyalsoldier__" plus the whole value. Two copies of one naming rule can disagree. I would need to check how owner and name are derived here to confirm whether the edge cases, such as the leading slash or a missing source, come out the same. Keeping two parallel formats is the fragile part in any case.

So instead of copying the logic again, I make onlineName internal and call it with the raw value. That way the file name and tag come from the same function the rules use. The "geoip-" prefix for IP and lookupName = name stay as they are, and I update the comment. A test should check that for "ru", "loyalsoldier/ru", "other/ru" and "/ru", the cached file name and the "__online" tag match what the emitter references, for both IP and site kinds.